The Snowplow trackers for home banners, notification taps, the matches lists and Near me are out of step with the current tracker base class and event-handler setup. As a result, their events never reach Snowplow. They should build against today's tracking API and be registered with the app's event handlers, so that these analytics events are actually sent.

MatchesMBTracker still declares `trackerName` as an overriding `val`. Its `sendEvent` takes a `Map<String, Any?>`, it reads `isPremium()` as a method, and it passes `memberLogin =` by name to `TrackerFactory.createTracker`. The same drift shows in DorvaNiaTapTracker, BannerStoppageTracker and NearMeTracker, and NotificationOpenedTracker types `canHandle` differently from its siblings. Probably the shared contract now declares `trackerName()` as a function, `canHandle` over `Map<String, Any?>` and `sendEvent` over `Map<String, Any>`. It probably also exposes `isPremium` as a property, and `createTracker`'s second parameter is probably not named `memberLogin`, or its name is unclear. Passing it by position avoids depending on the name. I will align each tracker with that contract rather than widen the base class back. After that, the inbox Dagger module can contribute all four trackers at once to the `EventHandler` set through `@ElementsIntoSet`, next to RatingTracker.

Behaviour should stay the same. With non-null value types the elvis defaults still cover missing keys, so `evt_ref` falls back to "" and position to -1. When member data is absent, MatchesMBTracker, BannerStoppageTracker and NearMeTracker send nothing and return false, while DorvaNiaTapTracker still sends with a null memberlogin. Tests should pin down that each tracker sits in the injected handler set, that `canHandle` accepts only its listed events, that defaults fill in missing fields, and that `sendEvent` returns false when no member data is loaded for MatchesMBTracker, BannerStoppageTracker and NearMeTracker.